The user-defined log manager reports failures as a general server exception, while the other resource managers (connection pools, user-defined resources, monitor logging) are being moved to one common resource-manager exception type. Callers that build, load or save these managers therefore have to catch different exception types depending on which manager they touch. I want the user-defined log manager to raise the same resource-manager exception as the others, keeping the same error codes, component name and messages, so that callers can handle configuration and load failures from every resource manager in one place.

Today UserDefinedLogManager declares ServerException on its constructor, on load, save, activate, createLogger and readConfigProperties, and it throws ServerException in three places. readConfigProperties wraps an I/O failure with code 10401004, component "User Defined Log Manager", a message naming the current path and the config file, and the cause. save turns a FileNotFoundException into code 10401003 with "Fail to find ozudl configuration file." plus the original message. activate catches any Exception during logger initialisation, rethrows it with only its message, and releases the pooled connection in the finally block.

The problem is consistency, not behaviour. PoolManager, UdrResourceManager and MonitorLogManager are all moving to ResourceManagerException in the same sweep, and MonitorLogManager already imports UserDefinedLogManager and catches ResourceManagerException around OZLogManager's getRecentLogs. If this class keeps throwing ServerException, code that manages several resource managers needs a separate catch just for it.

The simplest fix is to swap the exception type everywhere in this file, one for one, keeping each constructor call's arguments the same: the single-message form in activate, the four-argument form with a cause in readConfigProperties, and the three-argument form in save. I do not want to reshape the error handling here. Adding the cause to the activate rethrow, or making save rethrow IOExceptions other than FileNotFoundException, would change behaviour, and that is not what this task is about. The error codes 10401004 and 10401003 and the component string stay exactly as they are, so anything that keys on them keeps working. The import of oz.server.ServerException goes away, replaced by oz.server.ResourceManagerException.

A few things need checking before I rely on this. ResourceManagerException has to offer the (String), (int, String, String) and (int, String, String, Throwable) constructors. PoolManager and UdrResourceManager use the same shapes, so this is probably fine, but I still need to confirm it. I also need to know whether ResourceManagerException extends ServerException. If it does, existing callers that catch ServerException still compile and still work. If it does not, every caller of the constructor, load and save (probably the server bootstrap and any admin or reload path) must change its catch or throws clause. createLogger declares the exception even though, as its comment says, it returns null on failure. Keeping the declaration harmless only needs the new type to be consistent.

The edge cases stay the same. A missing ".Active" value or "false" still only logs, and anything other than "true" still leaves the logger off. An init failure in the first service still aborts load, so the second service is not activated, and the connection is still released. Keys missing from the file still take their defaults. The only thing that changes is the type of exception that comes out.

A test should pin the type and the payload. Building the manager with an unreadable or missing config path should throw ResourceManagerException carrying code 10401004 and component "User Defined Log Manager". Saving to a path whose directory does not exist should throw it with code 10401003. A logger whose initialisation throws during load should surface as ResourceManagerException with the original message. I would also compile the callers to confirm that no stale ServerException catch or throws clause is left for this class.